Moving between the market tabs (currency, gold, crypto, other markets) from the bottom bar does not reliably show the watchlist of the market just chosen. Every visit to any market tab should list that market's own watchlist, not leftovers from the previous market.

In MainScreen, the when over the current screen sends HOME, CARS and NEWS to their own composables. Every other screen falls into the else branch, which calls MarketTab(screen, state.target.value) at the same spot in the composition. Because all four markets share that one call site, Compose keeps the remembered state and launched effects inside MarketTab when the screen changes. Anything MarketTab remembers or starts in a LaunchedEffect for one market probably carries over to the next, so the watchlist can stay on the old market. Wrapping the call in key(screen) gives each market its own identity, so switching markets drops the old state and starts MarketTab fresh. The other way would be to key every remember and effect inside MarketTab on the screen. That touches many places and is easy to get wrong.

The test should start from MainActivity, not a lone MarketTab. It should click through currency, gold, crypto, other markets and back to currency, and check each time that the market's name shows. Coming back to currency checks that re-entry also works. That test probably needs AppPrefs initialised and the paused choreographer reset in teardown.